A bet placed on the blackjack table is meant to stay locked on the table, but a player can still pull it back out by shift-clicking the bet slot or by pressing a number key over it to swap it into the hotbar. The locked bet must stay put under both actions so the game cannot be cheated.

The bet lives in slot 0 of the blackjack table's menu. Shift-click (quick move) and number-key swap go through different paths in the menu's slot-click handling than a plain pickup. My guess is that whatever locks the bet today only covers the plain case, so these two paths can still move the dollars out. I still need to check how the lock is written now. I would rather enforce the lock on the slot itself, by refusing to let the item be taken, than add special cases for each click type in the menu. A slot-level rule covers quick move, swap and any other path that asks the slot first. Checking click types one at a time would miss the next path someone finds. I also need to confirm that a lock on pickup does not stop the player from placing the bet in the first place.

The test opens a freshly placed table and puts 10 dollars in slot 0. It then sends a quick move and a swap with button 0 through the player's open menu, using onSlotClick (method_7593) for both. Finally it checks that slot 0 still holds a stack of 10, which catches a partial take as well as a full one.